The connection registry offers too little for the TimesTen dialogs and object menu actions being built on it. Today the only way to reach a database is the shared, cached connection of a name. That code cannot get a private connection that it closes itself. It cannot ask whether a named connection is on TimesTen without risking opening it. It cannot lock or unlock a connection by name, close one with a "force" choice, or get a display name. The registry should answer all of these, and the way the shared connection opens and registers should not change.

Today `getConnection(name)` returns the cached connection if it is still open. Otherwise it looks up the stored `Properties` for the name, throwing `DBException("No connection named ...")` when there are none. It copies only `user` and `password` and opens through `DriverManager` with the stored `url` or `DEFAULT_URL`. It then records the connection in `m_open`, gives it a `ReentrantLock` in `m_locks`, and fires `connectionOpened`. The opening logic is buried inside that method, so nothing else can get a connection of its own.

I am pulling the opening logic into a public synchronized method that returns a fresh connection and does not record it anywhere. The caller owns it and closes it. `getConnection` then calls that method, and the cache check stays inside the `try` because `isClosed` can throw `SQLException`. The new method wraps its own `SQLException` in `DBException`, so the call sits after the catch block. Registration, the per-connection lock and the listener notification stay the same, so the shared path behaves as before.

For TimesTen detection I follow the pattern of the existing Oracle check, but I use `contains("TimesTen")` on the product name rather than `startsWith`, because I can't count on the product string starting with that word. The by-name form only answers for connections that are already open. A menu's enable check should never open a database, so a closed name gives false. Lock by name opens the connection if needed and returns false if it cannot be opened. It is not synchronized itself, which should keep the registry's monitor free while the lock is taken. I still need to confirm that `lock(Connection)` takes that lock outside the monitor. Unlock by name reads `m_open` under the monitor and releases outside it, and does nothing for a name that isn't open. The registry never waits for jobs, so closing with a `force` flag simply closes. The display name is the name itself because names here are not qualified by a store.

Tests should check these points. A private connection is distinct from the shared one, and opening it leaves `isConnectionOpen` false for a name not yet opened. An unknown name still throws with the same message. The TimesTen query by name neither opens a connection nor fires a listener event. Lock by name opens and registers the connection. Unlock of an unopened name is harmless. Closing with either `force` value leaves the name closed.